The Rx callback classes in the search filter and main list screens have names that say nothing about their purpose, such as "Toggle", "SecondList" and "Boolean" actions. For example, the class that handles a deleted history entry is called a toggle action. These names should describe the operation each callback completes, so readers can follow the code without opening every class.

In SuggestionBindCallback, onRemoveSuggestion calls viewModel.deleteHistory with the item's body text and a callback built by SearchFilterToggleAction.create(this). That class's own comment says it forwards each emitted Boolean to the owner's history-cleared handler. Nothing in it toggles anything, so the name misleads. Sibling callbacks have the same problem. SearchFilterSuggestionToggleAction is passed to addHistory. SearchFilterSecondListAction is passed to loadHistory on focus. BaseMainFragment's BooleanAction and SecondBooleanAction are passed to refresh and loadMore.

I am renaming rather than replacing these with lambdas or a shared generic action, because each class carries its owner type and its own create signature. A pure rename keeps the behaviour identical: the same constructor and factory under a new name. I'll name each one after its view-model call, except the focus callback, giving DeleteHistory, AddHistory, FocusList, Refresh and LoadMore. Each class file moves, and every import and create call updates. SearchFilterListAction stays as it is. No new test is needed. The build compiling and the existing suggestion, history and paging flows behaving the same is enough. I should also grep for any remaining references to the old names.